The speed-test history saves download and upload as bare numbers with no unit. A value taken in Kbps looks the same as one taken in Mbps. Past results cannot be read or compared correctly from the history screen. Each saved row should keep the unit the test actually used, matching what the scan screen's labels show, for example "12.5Mbps".

Today, onPostExecute formats the upload figure into ul. It also builds ulResult by appending "/" and speedVal, so the unit only survives in ulResult. The database insert into "sqlitedb" then stores dwnLoad and ul as plain numbers, with ping and the formatted date and time. The unit is chosen per run by the last progress update, so a stored "512.0" could mean Kbps or Mbps. Nothing in the row says which. I want to store download as dwnLoad plus its suffix, and upload as ul plus speedVal, which still holds the upload unit when onPostExecute runs. That way the saved text matches the on-screen labels. I don't want to store the ulResult form because the "/" separator differs from the label format. Adding separate unit columns would mean a schema change and migrating old rows.

The download side needs its unit kept somewhere. I'll keep it in a dwnSuffix field, set wherever the download unit is decided, probably in the download task's progress updates. If it is never set, the row would get "null" appended, so it needs a sensible default. Older rows stay unitless, and the history/clear screen code that reads these columns still needs a look. That code may parse the values as numbers, or append units itself and end up showing them twice. Ping stays a bare number of ms. A test should run a slow and a fast case and check that the stored download and upload strings carry the same unit the labels showed.